Network and server result codes are compared as bare numbers all over the ad request code. The internet check hands back 5001, 5002 or 5003, callers test for 5001, and server responses are checked against a response type of 2 or a code of 4001. Nothing tells a reader what these numbers mean, and a typo in one would silently skip a request. The codes should be readable by name, with one definition that the checker and its callers both use. Behaviour must not change. Small leftovers, such as a pointless string concatenation, can be tidied on the way.

Right now every request path in AdApiRequests (initiate, stat, install stat, remove stat, token check and SDK log) wraps its real work in InternetChecker.checkInternet. Each callback goes ahead only when resultCode == 5001. The token check is the one path that does something otherwise: it reports INTERNAL_ERROR to the listener. InternetChecker sends 5002 when there is no active network or when an exception is thrown while looking. It sends 5001 when the probe body contains "ok", and 5003 for a null result or any other body. ImageDownloader follows the same pattern before cacheImage. On the server side, the success branches test ErrorCodes.serverResponseType(respCode) == 2. The token verification maps 4001 to TOKEN_NOT_FOUND.

The trouble is that the producer and the consumers of these codes agree only because the same digits are typed in many places. ErrorCodes already exposes RESPONSE_SUCCESS = 2, yet the callers compare against the literal 2 rather than that constant. So I want named int constants in ErrorCodes for the three internet-check outcomes and for the token-not-found code. I still need to check whether some of these are already defined there. Then InternetChecker, ImageDownloader and AdApiRequests all refer to those names, and the success checks use RESPONSE_SUCCESS.

I could put the internet codes on InternetChecker itself, or on ResultCallback, since they describe its contract. But ErrorCodes is already where response classification lives, and ImageDownloader and AdApiRequests would then import one class for all of these numbers. An enum would be clearer still. However, ResultCallback.onResult takes an int, and changing that signature spreads further than this cleanup should. I am keeping the int values exactly as they are: 5001, 5002, 5003 and 4001.

I am only naming the codes that are already compared against in several places, or that pair with an existing constant. The 2001 and 4004 branches in the token check stay as literals for now. The else branch in the token path still fires for both 5002 and 5003, and that stays the same. InternetChecker should keep its split between "no network" (including the SecurityException and generic Exception paths) and "no internet access", because some callers or logs may care about the difference. In sendDeviceInfo, formattedSize is already a String from String.format, so the "" + prefix in the ScreenUtils.formatSize call adds nothing. Dropping it gives the same argument.

While I'm here I'm doing small naming fixes in neighbouring files, with no change in behaviour. In ErrorCodes that means SUCCESS_MESSEGE, NO_Ad_AVAILABLE and NO_Ad_READY, all private with the same string values. In LogUtils, the elapsed variable is called totalSeconds although it holds milliseconds, and saveLog has mContext and full as parameter names. PublicResponse has jsonString2. AdActionHelper has adType where the switch is really over action types. These are renames only, so the returned strings and computations must stay the same. I also need to search for any other place that still compares against 5001, 5002 or 5003 so that no literal is left out of step with the constants.

A test should pin the constant values to 5001, 5002, 5003 and 4001, and RESPONSE_SUCCESS to 2, so the numeric contract cannot drift. For InternetChecker, it should cover three cases: a null active network gives the no-network code, a body containing "ok" gives the has-access code, and a null or other body gives the no-access code. For the token check, a non-access result should still give INTERNAL_ERROR, and a response code of 4001 should still map to TOKEN_NOT_FOUND. A check that elapsedParts still turns 90061000 ms into {1, 1, 1, 1} would confirm that the rename left the arithmetic alone.